The settings screen tests repeat the same boilerplate for two kinds of preference. One is picking entries in a multi-select list such as the repeat days or the clock info: open it, tap each entry in the dialog, press OK. The other is entering text in a text preference such as the alarm name or the snooze text: open it, set the text, press OK. Each test that does this keeps its own copy of four or five lines. The wanted outcome is that each of these interactions reads as one line in the test. Tests should say what the user does, not how the dialog is driven, and the interactions should stay consistent across the alarm and app settings tests.

Right now the alarm settings test drives the "repeat" MultiSelectListPreference by hand. It clicks the preference, takes latestDialog(), calls shadowOf(days).clickOnItem with findIndexOfValue for "repeatMondays" and "repeatFridays", then presses BUTTON_POSITIVE. The app settings test does the same thing for "clockInfo" with "showSeconds" and "showDate". The text preferences "alarmName" and "snoozeText" are handled the same way: cast to EditTextPreference, click, setText on getEditText(), press positive. The shared test class already offers click, press, pref, latestDialog and slide as static helpers. This duplication is the kind slide already removes for slider preferences.

I want two more static helpers next to slide in SettingsScreensTest. The first is tick(activity, key, values...), which clicks the multi-select, taps each value's index in order, and confirms. The second is type(activity, key, text), which clicks, sets the text on the EditTextPreference's edit text, and confirms. The alarm test then imports both statically and no longer needs its EditTextPreference import. That import moves to the shared class. I'm choosing a varargs values list over a single value because both call sites tick two entries. I also keep the click-item semantics as toggles rather than "set these values". Unticking "showDate", which is already set, is deliberate in the clockInfo test, so the helper must not assume the entries start unchecked. Order matters too. Each value is resolved through findIndexOfValue on the preference, so an unknown value yields -1. That is a test-authoring mistake, and I won't hide it.

In type, the edit text has to be fetched after the click. Doing the lookup inside the helper covers that. The summary assertions then look the preference up again through pref(activity, key) instead of holding a local reference. That should be the same object, but re-fetching keeps the tests free of the casts.

The tests must keep asserting what they asserted before. For repeat, stored.repeatMondays and repeatFridays are true, repeatSundays is false, and the summary matches Tools.getRepeatString. For the text preferences, storedAlarm().name is "Work" and snoozeText is "Later", and both summaries match. For clockInfo, the stored app settings reflect the toggles. No production behaviour changes through these tests. The refactoring is correct only if these assertions still hold unchanged.